The half-second network poll that MainActivity starts in onCreate keeps running after the activity is destroyed. Repeated launches or test runs pile up live timer threads that keep polling a dead screen. The polling should stop when MainActivity is destroyed.

In onCreate, MainActivity creates a local Timer and schedules a TimerTask. The first check runs after 2 ms and then one runs every 500 ms to check the network state. Nothing keeps a reference to that Timer, so nothing can cancel it. onDestroy stops ServicePlayer and unbinds, but the timer thread outlives the activity, and it holds the activity through the anonymous task. I'll promote the timer to a field and call timer.cancel() in onDestroy next to the service teardown. That is simpler than moving the polling to a Handler or a connectivity callback, and it keeps the real-time behaviour that the test host now waits on with pause(700).

onCreate always assigns the field before onDestroy can run, so no null check is needed. The comment about the timer's lifetime should be updated too. A test should open MainActivity through AppTest, close it with host.close(), and check that polling stops while the offline bar behaviour still works while the activity is alive.